Casting playback shows and seeks wrongly. The reported track duration comes straight from the receiver in milliseconds, or -1 when unknown, while callers expect seconds. Seeks to fractional positions lose their sub-second part. Queue refreshes can also request the same window of tracks repeatedly while a load is still in flight. All three should be fixed.

The duration getter in CastPlayer returns getStreamDuration() unchanged. That value is in milliseconds, and it can be -1 when the receiver doesn't know the duration. Callers treat the result as seconds, so the progress bar is off by a factor of a thousand, or goes negative. I'll clamp the value at zero with Math.max and then divide by 1000.0f, so an unknown duration reads as 0 seconds. The seek path has a mirror-image bug. `(long) position * 1000L` casts to long before multiplying, which truncates 12.7 s to 12000 ms. I'll multiply as a float first and then cast.

For the window loading, windowEnd is only assigned inside the onComplete callback of loadTracksAndFetchUrls. Any refresh that runs before the fetch finishes sees the old end and asks for the same window again. I'll move the assignment before the fetch starts. The cost is that a failed fetch still advances windowEnd. onComplete ignores the error today anyway, but this probably needs a look. Tests should cover a duration of -1 returning 0, a duration of 90000 returning 90, a seek to 12.7 sending 12700, and two refreshes in a row triggering only one load.